During registration, the final step signs the request with whatever password was held when the screen first came up. The password chosen on the set-password step can be missing or stale at that point, so the submitted credentials can be wrong. Registration should always send the password the user actually entered.

Right now the setup code of FinishFragment, next to the click-listener wiring, copies SetPasswordFragment.newPassword into this.password and calls buildSignedParams() at once. That code runs when the view is built. It can run before the user has finished the password step, or before a change to that step's value takes effect. So the signed parameters can hold an empty or old password, and uploadRegisterInfo() later sends them as they are. The uuid and the JPush alias do not depend on the password, so they can stay in setup.

I'll move the password read and the buildSignedParams() call into the submit branch of the click handler. They go after the avatar check, whose failure path shows a "请上传头像" toast and breaks out, and just before uploadRegisterInfo(). The signature is then built fresh from the current static value on each submit. A repeated submit rebuilds it too, so it is never stale. I'll still need to check that nothing else reads the signed params before submit. A test should change SetPasswordFragment.newPassword after the fragment is set up, trigger submit, and check that the uploaded params carry the new password.